The "Your area" picker in SettingsScreen builds and reads options through a class called `ap`, and the name says nothing about what it holds. Option entries should carry a name that states they are picker options with a label and a value. The picker must keep behaving exactly as it does now.

Today showPicker fills a list of `ap` objects, one per ISO country code. Each label is the US-English display country and each value is the code. It marks as current any item whose value equals the stored YOUR_AREA preference, and hands everything to ContentLambda4 with the title "Your area". The onSelect lambda casts the chosen item back to `ap` to write its value through settings.set and then clears the picker state. The class is a plain label/value holder, and its own doc calls it an option of the y70.b picker. So the problem is only readability: `ap` gives the reader nothing to go on.

I am renaming the class to PickerOption rather than wrapping it or adding a second type, because that keeps the fields `label` and `value` and the constructor unchanged. Every use has to follow: the declarations in showPicker, the cast in the select lambda, y70.b's `current` parameter, and its per-row cast. I still need to check other callers that build these options. Behaviour should stay identical, so a test should pin that the stored code is preselected and that choosing a country saves its code.